The change-password screen's view model cannot be obtained through Hilt. Its constructor is marked for injection, but the screen probably crashes or fails to compile when it requests the view model. It should come from Hilt like the app's other view models, so users can change their password.

ChangePasswordViewModel has an @Inject constructor that takes UserService, UserRepository and probably NotificationsService. Hilt only builds a ViewModel through its ViewModel factory when the class carries the HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() call from a Hilt-enabled entry point cannot build the class. The default factory would look for a no-arg constructor and fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That fits the @Inject constructor already in place, and no hand-written factory is needed.

I should confirm that the screen or fragment hosting this view model is an Android entry point or uses hiltViewModel(). I also need to check that UserService, UserRepository and NotificationsService are all bound in a Hilt module, or the graph will fail at compile time. The constructor and its dependencies stay the same. A test should check that Hilt can supply the view model, for example an instrumented test with HiltAndroidRule that opens the change-password screen without a crash.